Resetting the widget defaults leaves the control-widget button colors (previous, play, pause, next) at whatever the user last picked, while title, subtitle and background go back to their defaults. After a reset and apply, a widget can show default text colors next to leftover custom button colors. Reset should restore the whole control style. The settings tests should expect this, and should also check that the switch rows on the settings screens keep their stored on/off state when the screen is recreated, so a toggle never silently flips or shows the wrong value.

The existing apply test in SettingsTest picks a custom color, later triggers widgets_reset and widgets_apply, and then asserts that control 3 ends up with the default primary text and background but still carries the custom `color` as its drawableNextColor. That assertion documents the gap: the reset in SettingsViewModel writes title, subtitle, background and corner radius back to WidgetDefaults but does not touch the four drawable color keys. Once the view model also writes WIDGET_CONTROL_DRAWABLE_PREV/PLAY/PAUSE/NEXT_COLOR from WidgetDefaults, this expectation is wrong. It should compare against WidgetDefaults.getDrawableNextColor() instead. I could keep the old expectation and special-case the drawable colors, but a reset that half-resets is exactly the confusing state I want to remove.

I also want a test for the switch rows. Each row is found by its label text, and its SwitchCompat is read through R.id.toggle on the label's parent view, which needs the SwitchCompat import. On the general screen I tap switch_to_local_device, recreate the activity and idle. Then auto_play must still be checked with CONTENT_AUTO_PLAY true, and switch_to_local_device must be unchecked with its preference false. The row and the stored value have to agree after recreation, not just one of them. I'm not sure of that toggle's starting value, so asserting the end state on both view and preference is the robust check.

The same test covers the defaults screen. I toggle display_subtitle, then hit widgets_reset, and require WIDGET_CONTROL_BAR_TITLE and WIDGET_SUBTITLE both to be true. That pins down that reset restores boolean style flags too, not only colors. The test reuses the existing open, tap and find helpers. That keeps it consistent with the rest of the file.